SearchActivity recognizes the play-from-search intent by comparing against a hand-typed copy of the action string. It should rely on the platform's own definition instead, so that detection stays correct and the code reads clearly. Behavior for that action and for the play-first extra should stay unchanged.

Right now the companion object keeps a private constant, MediaStorePlayFromSearch, set to "android.media.action.MEDIA_PLAY_FROM_SEARCH". isPlayFromSearch compares intent.action to it, or returns true when the EXTRA_PLAY_FIRST boolean extra is set. The literal duplicates MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH, which the framework already exposes. A private copy can drift through a typo, and its PascalCase name reads like a class, not a constant. I'll import android.provider.MediaStore, delete the private constant, and compare against the framework field directly. The extra check stays as it is.

Since the string values are the same, matching should not change. GMS_SEARCH_ACTION stays a literal because it is a Play Services action and not a framework one. Other code that used the private constant may need a look, though being private it can only be referenced inside this class. A test should check that isPlayFromSearch returns true for the MediaStore action and for the play_first extra, and false for an ordinary search intent.